Several Robolectric tests each set up WorkManager by hand before opening ContentActivity or driving widgets. Some also reset the process-wide instance or swap the test application. This is repetitive and order-sensitive. Tests should get a usable WorkManager without per-test initialization code.

In MemberExclusiveFragmentV2Test, just before opening the message page, the test wraps WorkManager.initialize on the Robolectric application with a default Configuration inside runCatching. It does this because Robolectric reads no library manifests, so the startup provider that normally initializes WorkManager never runs. ContentActivityTest repeats the same call, and other tests do too. Two of the widget tests also call WorkManagerImpl.setDelegate(null) to drop an instance an earlier test left behind. The runCatching swallows the "already initialized" failure, which hides the order dependence without fixing it.

The plan is to make WorkManager available once, in shared test setup, probably at the application or test-runner level. The widget tests' @Config(application = Application::class) override also comes out, which suggests the real application becomes the place where this happens. That setup still needs a look. Then each test drops its initialize call and the now-unused androidx.work imports. This test should still find the member-only detail through StandInSignIn.waitFor after ContentActivity starts, with no WorkManager setup of its own.